When the thread closing the ThreadPoolBackgroundExecutor is interrupted while waiting, it stops waiting and the error handlers of the remaining failed tasks are never called. Their failures vanish silently, and the interrupt flag is cleared. Every handler should still run, and the interrupt should be preserved for the caller.

Right now the close loop walks pendingTasks in submission order and calls pending.future.get() on each one. An ExecutionException goes to that task's errorHandler with the cause. On InterruptedException, though, it calls Thread.interrupted() and returns. That leaves the flag cleared, not restored, and every task not yet awaited is dropped along with its error handler. One stray interrupt during shutdown is enough to hide real task failures. Calling interrupt() before returning would only fix the flag. The handlers would still be skipped.

What I want is to retry get() on the same future whenever it is interrupted, note that in a local boolean, and move to the next task only once the future finishes normally or with an ExecutionException. After the loop, if any interrupt happened, I re-set it with Thread.currentThread().interrupt(). I must not set the flag inside the loop, or the next get() would throw again right away and spin. Handlers still run on the closing thread, in submission order. A test should interrupt the closing thread while a failing task is still running and check three things: every failing task's handler is called, close returns after all tasks finish, and the thread's interrupt flag is set afterwards.